The callbacks and parsing code in the order "apply reset" view model use names that say nothing about what they hold: the designer list arrives as `o2`, every submit result is `red2`, and the three close-reason groups are built through `list0`/`list1`/`list2` and `ff`/`ff2`/`ff3`. Anyone reading or reviewing this screen has to trace each value back to understand it. The sibling "apply resin" view model has the same problem. I want these values to have descriptive names, with behaviour left exactly as it is today.

Right now `getMessageList` passes the designer list straight into `mutableLiveData6` under the name `o2`. The close-remark loader reads `o.get(0)`, `o.get(1)` and `o.get(2)`. For each one it creates an `OrderRemarkEntity` whose reason is set to "其他", appends it to that entry's `getServiceReason()` list, and posts the list to `mutableLiveData`, `mutableLiveData2` or `mutableLiveData3`. The four submit paths each get a `LoginEntry` called `red2`. They call either `XGetOrderorderresetApplyUrl` or `XGetDesignerOrderListUrl` (the latter after `setMethod("reset")`) and post the `SHOW_NOTICE_FRAGMENTBUS` EventBus message. Nothing is wrong with the logic. The names simply carry no meaning, and `list0` is especially misleading because it holds one `OrderCloseRemarkEntity`, not a list.

I plan to rename without touching any logic. The designer callback parameter becomes `designers`. The three remark entities become `entry`, `entry2` and `entry3`, and the appended "其他" items become `otherReason`, `otherReason2` and `otherReason3`. That makes it readable at a glance that an "other" choice is being added to each group. Each submit callback parameter becomes `result`. Keeping the numeric suffixes ties each pair visibly to its matching `mutableLiveData` slot.

The three parse blocks are nearly identical, and the code practically invites folding them into a helper or a loop over indexes and LiveData targets. I'm not doing that here. A loop would change how the code is structured and would need a way to map each index to a distinct LiveData field. I want this to stay a pure naming change that a reviewer can check line by line for equivalence. A consolidation can come separately.

One thing to keep in mind while renaming: the guard is `o.size()>0`, yet the block reads indexes up to 2, as the nearby comment notes. I'm leaving that condition and the indexing exactly as they are, so the rename changes nothing there. That guard probably deserves its own look rather than being quietly altered inside a rename. For the callbacks, the new parameter names live inside anonymous `MyObserver` classes. I still need to confirm that the enclosing view model has no field named `result` or `designers` that a body might have meant to reach. A parameter of the same name would shadow such a field without any compiler warning. The `onSuccess` bodies visibly post the event and, in some paths, call `finish()`. As far as those bodies go, the parameter is probably unused, so shadowing is unlikely to matter, but I'll check.

The resin view model has the same `getMessageList` callback with `o2` and a "设计重做" submit callback with `red2`. I'll give them the same names, `designers` and `result`, so both screens read consistently. The comments about the "其他" entry and the success/failure paths stay as they are, because the behaviour they describe does not change.

Since this is a rename, a test should show that nothing observable moved. Given a three-entry close-remark response, each of the three LiveData slots should receive that entry's reason list with one extra item whose reason is "其他". Given a designer response, `mutableLiveData6` should receive the same list instance. Every submit success should still post `SHOW_NOTICE_FRAGMENTBUS`, and the reset path should still send method "reset". A clean compile of both view models is the main safety net here.